The string helper class in app.core is being renamed from StringUtils2 to Text2, so callers in the layout and writer code now reference a class name that is going away. Every caller needs to use the new name so the project keeps compiling.

In FieldRenderer, the only use of the old helper is one call. When the writer sits at depth 2, it formats the warning that the element 'fldData' is not supported by Strict Open XML Document format and discarded, then passes that message to writer.setValue(1, ...). The import of app.core.StringUtils2 exists only for that call. Because the class now lives under the name Text2, I change the import and the single call site. The format string and its argument stay exactly as they are, so the warning text is unchanged. The plain StringUtils import is a separate class, and I leave it alone.

The same rename reaches many other files: DocumentPartWriter, XmlPartWriter, CustomXmlIdFixer, IncludeField and XmlUtils2. Two of them also move from SeekableStream to OutputPosition. FieldRenderer needs none of the stream change. No behaviour should change. A test only has to confirm that the depth-2 fldData path still produces the same message.